Code across the app reaches the user manager and follow manager through a static accessor named AccountManager2. The name is misleading: the class hands out shared services rather than managing accounts, and the "2" suggests a leftover duplicate. The user-badge helpers, which check whether a user is the logged-in user and handle the "ask for videos" request, still go through it. Move them and the other callers to a single, clearly named service accessor so the codebase has one obvious entry point. Every behaviour must stay exactly as it is.

In UserBadges, both ownership checks read the login state and uid through AccountManager2.getUserManager(). When logged out, the value compared against is the empty string, and an earlier empty check keeps that from matching. requestAskForVideos also goes through it. It shows a toast and calls GatewayApi.iWantSee when logged in. Otherwise, if the Activity is non-null and not finishing, it opens createLoginDialog with a callback that re-enters the method. The same accessor appears in AtUserNavigator, VideoCropActivity, AuthorInfoHolder and VideoMoreMenu, and AuthorInfoHolder also uses getFollowManager.

I'm moving to ServiceRegistry, which probably exposes the same getUserManager and getFollowManager. That makes each edit a one-for-one swap of the import and the receiver. I considered keeping AccountManager2 as a thin wrapper that forwards to the registry. I'm not doing that, because two names for one thing is exactly the confusion I want gone. Logic stays identical: the ternaries that fall back to "", the isFinishing guard, and the re-entry from onSuccess all stay. I still need to search the project for other AccountManager2 references before it can go. Anything I miss stops compiling, and that keeps the sweep honest.

There are no new edge cases, but existing ones should be kept under test. The ownership checks must return false when logged out, even for a user with an empty uid. When logged out with a null or finishing Activity, requestAskForVideos must neither show a login dialog nor send the request. When logged out with a live Activity, it must call createLoginDialog. When logged in, it must show the toast and send the request.